The screens that open the TikTok-style player pass magic numbers such as 102 as the "startType", both on each item bean and on the intent extra. Nothing keeps the two in step or says what each number means. Give every start type one named shared definition without changing the values sent.

In the audio list fragment, the click handler sets 102 on each dataBeanX through setStartType. It then sends 102 again as the "startType" extra, next to "stateBean", "index" and "pager", before starting Activity2TikTok for a result. A comment says the two must match, but only habit enforces that. The same pattern repeats with other numbers (1, 4, 5, 6, 103, 106, 200) in the home, search, category and message screens. So the meaning of each value lives only in the caller's head. I'll put named entries next to the existing startTiktokBack in Constants, and use the same name in both places in each screen.

The named values must equal the old literals exactly, or the player and the result handling will branch differently. A test should check that the constant here still resolves to 102. One caller, the audio child fragment, puts 103 on its beans but 102 on the intent. That mismatch needs a separate look, not a silent fix here. Files that don't already import Constants need the import.